Range iteration and other helpers call into a class whose name and method names are unclear (d5.goto__2 with this__3, if__3, else__2, new__3). Readers cannot tell what these calls do. The same comparisons, equality tests and null checks should use standard, recognizable library calls, with behaviour unchanged.

The RangeIterator constructor decides whether there is anything to iterate. For a positive step, more holds when comparing 1 with end gives a result at or below zero. For any other step, including zero, it needs a result at or above zero. current then becomes 1, or end cast to char. The comparison goes through d5.goto__2.this__3, which is probably a plain three-way int compare. Its name says nothing about that. Kotlin's Intrinsics.compare(int, int) is the recognizable equivalent. Before I swap it in, I should confirm that this__3 has the same sign semantics, so the condition keeps its meaning. I am not touching the branch structure or the char cast.

The same swap applies elsewhere. if__3 becomes areEqual, else__2 becomes checkNotNullParameter, new__3 becomes checkNotNull, and case__3 becomes checkNotNullExpressionValue. Each file needs the import. Remaining uses of d5.goto__2 still need a look. A test should cover a positive step with end above, equal to and below 1, and the mirrored cases for a negative step.